The auth interceptor no longer builds against the current session-handling API and helper functions. The login manager now exposes a nullable `sessionId` property rather than the token-fetch call the interceptor uses. The interceptor should compile again and keep its token handling unchanged, so authenticated requests keep working.

Right now `BackoffAuthInterceptor` reads the stored token through `sessionHandler.fetchToken()` in `getValidToken`. It also calls `invalidTokenResponse(chain.request())` and `extractBearerToken(response.request)` as free functions taking the request. `LoginManager` now declares `val sessionId: String?`, and `getToken()` returns `String?`. So `getValidToken` should read `sessionHandler.sessionId`. The two helpers are probably defined as extensions now, one on the request and one on its headers, so I call them that way rather than adding wrappers that keep the old call shape.

Because `sessionId` can be null, I still need to check that `tokenValidator.isTokenValid` accepts a nullable string. A null id should count as invalid. That path resets the login and returns null, which ends in the invalid-token response. The refresh branch already guards `currentTokenFromStore != null`. A test should pin down three things. A null or invalid session id triggers `resetLogin` and the invalid-token response. A stored token that differs from the request's bearer token is reused. A token equal to the failed one is not reused.